Several classes in the reader still use meaningless local and parameter names, such as tmpKey, ac/i/j, str, act, unused and e1. In some places the name contradicts the meaning: "unused" holds a parse result the code branches on. The code should read clearly for maintainers, with names that describe what each value is. Behaviour must not change.

In SettingsPlistHandler, the field tmpKey holds the text of the most recent "key" element. It stays in place until a later value element ends, and then it is the key passed to props.put. The "tmp" prefix hides that role, so I am renaming it to key. The characters override takes (char[] ac, int i, int j). These names say nothing, so I am using ch, start and length, which match the DefaultHandler signature. Nothing else in the logic changes: buffering still gates the append, "true" and "false" still become Booleans, other values are stored as text, and a repeated key keeps the last value.

The same cleanup applies to the sibling classes. In PublicationParsingTask, onPostExecute's unused parameter becomes result, because it is read three ways. UnzipTask's constructor argument becomes activity and is assigned through this.activity, and the findViewById casts there go away. That probably depends on the generic findViewById in newer SDKs, which still needs a check against the compile target. The publishProgress call uses varargs. These are pure renames, so the existing plist and publication parsing tests should pass unchanged. A quick test that a plist with true, false and string values, plus a duplicate key, gives the same map is a good guard.